Each dashboard widget (air quality, reservoir, rain, reservoir capacity) repeats the same Volley GET boilerplate: build a StringRequest, attach an error listener that only prints the stack trace, and enqueue it on the shared queue. The text-based widgets also repeat the same padded black TextView setup. This should live in one place so new widgets stay short and consistent.

Today AirQualityWidget builds its content by creating a TextView, padding it by 10 * MyApplication.density and colouring it R.color.text_black. Its request() builds a StringRequest whose error listener only calls printStackTrace, then adds it to MyApplication.mQueue. ReservoirWidget repeats all of that, and RainWidget and ReservoirCapacityWidget repeat the request part. I am moving both pieces into the abstract Widget base class. I add a static get(url, listener) that wraps the StringRequest and the print-only error handling. I also add a newTextContent() instance method, because it needs the widget's context for the TextView and its resources.

I prefer protected helpers on Widget over a separate utility class. Every caller is already a Widget subclass, and the helpers stay close to the contentView they feed. Behaviour must not change: the same URLs, the same success listeners, errors still only printed, and the same padding and colour. Every subclass then drops its imports of VolleyError, StringRequest and, where it is now unused, R. Widget gains imports for the Volley classes and MyApplication. A test could check that a failed request still leaves the text empty and does not crash, and that the padding is unchanged.